The mobile-number normalisation before the OTP login call goes through an unclear helper, `g3.e_2.X`, so nobody can tell from the code what the number sent to the server looks like. It should plainly keep the digits and then the last ten of them. It must match the OTP request flow so both calls send the same number.

Right now `registerContinuation` strips the first field to digits with `ComposeHelpers.digitsOnly` and passes the result through `g3.e_2.X` before calling `vm.loginWithOtp`. The other three fields go in as before, with the last two trimmed. The same opaque call sits in `otpRequestContinuation`, which posts the mobile to "otp". Sibling helpers in that namespace are being replaced by their Kotlin standard equivalents: `trim`, `take` and `isBlank`. I read `X` as taking the trailing ten characters, so I'll write `takeLast(10)` directly in both places. That keeps the number that requests the OTP and the number that logs in identical.

I use `takeLast` and not `take`, the call the text-field handler uses to cap input at 10 digits. Any extra leading digits, probably a country prefix, have to be dropped rather than the end of the number. If there are fewer than ten digits, the whole string passes through unchanged. A test should check a few things. Input with punctuation and extra leading digits should yield the final ten. Short input should stay unchanged. The otp post and `loginWithOtp` should receive the same value.